Every list screen test that checks a pull-to-refresh clears the old rows at once repeats the same two steps by hand: pull the layout, then assert no view holder sits at position 0. A separate check in the refresh helpers only watches for an adapter onChanged call and is never shared. I want one shared check, living beside pullToRefresh, that every list test calls.

Right now ListRefresh holds tellsTheListItCleared. It registers an AdapterDataObserver, pulls, and asserts that onChanged fired. Meanwhile MessageFragmentTest, CommunityNewsFragmentTest, IntegralActivityTest, LifeServiceActivityTest and MineSendListActivityTest each inline pullToRefresh followed by assertNull on findViewHolderForAdapterPosition(0). PostListFragmentsTest does the same through a private pull helper. The observer version is weaker. It passes on any onChanged, even when rows are still laid out. It also misses a clear reported through the ranged notify calls, which go to other observer callbacks.

So I am moving tellsTheListItCleared into ListSupport as a public static. There it pulls and then asserts that no holder exists at position 0, which is what the list tests already check. I am keeping the name and its doc comment. ListRefresh loses the method and its View, RecyclerView and assertTrue imports. Each test swaps its inline pair or the pull helper for the shared call and drops the assertNull import it no longer needs. The callers other than MessageFragmentTest and CommunityNewsFragmentTest still assert rows afterwards, so a later reload is still checked there.